The JSON model classes such as the artwork do not implement RootJsonModel's properties for id, updated date and active flag as Kotlin properties. Reading an artwork's updated date throws when the feed never set one. They should expose these as properties, and a missing date should come back as null.

JsonArtwork keeps id, updatedDate and isActive in private fields behind override functions: getId, getUpdatedDate and isActive. RootJsonModel declares them as vals, and a function cannot override a val. Also, getUpdatedDate returns updatedDate!!, and the field stays null unless something assigns it, so a read before any assignment throws NullPointerException. A placeholder date is not an honest fix. JsonArtist can hold a null date and JsonFair always reports null, so I am making the interface's updatedDate a Date? and declaring the three members in JsonArtwork as override vars.

The var for id replaces setId. Callers that used setId should probably switch to property assignment, which I still need to check. Callers of updatedDate must now handle null. I am keeping setIsActive for existing callers. The doc comment saying there is no setter becomes wrong once updatedDate is a public var, so it should be revised. A test should cover three things. An artwork with no date returns null without throwing. An id that is set reads back unchanged. isActive starts false and changes after setIsActive(true).